The side navigation drawer only builds its group list when it is created. When the user's groups change later, for example after groups load, the drawer keeps showing old or empty names until the screen is recreated. It should refresh on its own whenever the stored partitions change.

SideNavigation's init sets the sign-out listener and then calls refresh() once, so the group names it shows are whatever was available at construction time. Groups probably arrive asynchronously and get saved into UserGroupStore later, and nothing tells the drawer to rebuild. UserGroupStore.partitions is observable, so I'll observe it with the activity as lifecycle owner and call refresh() on each change. That ties the observer to the activity's lifecycle, so there is no manual cleanup and no stale updates after destruction. It is better than making the data loader call back into the navigation. The existing direct refresh() stays in place, so the drawer still populates immediately even if LiveData hasn't emitted yet.

While here, readNames uses list!! inside a loop whose bound already handles null. I'll return early on a null list after clearing, which reads more clearly and drops the !!. Tests should confirm that a menu item such as "Design Team" appears after groups load, and that saving empty userGroups and publicGroups updates the screen without recreating it.